The news detail screen opens and closes the soft keyboard using raw literals: the service name string "input_method" and the bare flag 2. These are hard to read and easy to get wrong. The code should use the platform's named constants, with the keyboard behaving exactly as it does today.

The activity fetches the InputMethodManager in two places. One is when the comment input layout is shown and commentEdit takes focus. The other is in submitComment, where the keyboard is hidden before a NewsCommentSender thread starts. Both lookups pass the literal "input_method" to getSystemService. That string is the value of Context.INPUT_METHOD_SERVICE, and the activity inherits that constant through BaseActivity, so it can use it unqualified. The hide call also passes a bare 2, which is InputMethodManager.HIDE_NOT_ALWAYS. Naming both values makes the intent clear, and it removes the risk of a typo in the string turning into a null manager and a crash.

I'm keeping HIDE_NOT_ALWAYS rather than switching to 0 or HIDE_IMPLICIT_ONLY, because the aim is readability with no change in behavior. submitComment still calls getCurrentFocus() without a null check, so I'll leave that as it is. Nothing else depends on these lines, and any check should confirm that the keyboard still opens and hides the same way as before.